The publish-type view model calls its data-binding and RxJava APIs through short, unclear names: a callback type called t.a with a method a(t, int), chains of .a(...)/.b(...)/.r(...)/.G(), Observable.d(...), and a listener type rx.c.c. A reader cannot tell what these do, and they probably do not match the library APIs the project builds against. I want the class to use the standard data-binding and RxJava 1 names, with its behaviour unchanged, so it builds and reads like the rest of the publish code being cleaned up the same way.

Today the class does three things I need to keep. The constructor registers a property-changed callback on selectorVisibility, and when it reads View.GONE it hides the list, clears typeName and drops pendingType. loadTypes sends a GetPublishTypeIdRequest, applies the net scheduler and the lifecycle transformer, then fills types from response.list and calls populateNames, or shows a toast built by ExceptionEngine on error. populateNames clears typeNames, maps each entry to its name, collects the names into one list, applies the load config's schedulers and hands the result to addNames or handleError. The only problem is the names. From what each call does, I read t.a as Observable.OnPropertyChangedCallback, a(t, int) as onPropertyChanged, .a as compose, .b as subscribe, .r as map, .G as toList, Observable.d as from, and rx.c.c as Action1.

The callback type clashes with rx.Observable, which the file already imports, so I spell out android.databinding.Observable in full rather than renaming an import. I drop the import of t and add rx.functions.Action1. I keep the explicit Action1 casts on the subscribe lambdas so the compiler picks the right overload, as the current casts do. The one call I can't map simply is getLoadConfig().b(). Another view model uses getLoadConfig().applySchedulers() with .d. Rather than guess which method b stands for, I route both places through one helper, RxSchedulerUtils.schedulerTransformer(getLoadConfig()), so the scheduler choice lives in one spot. Whether that helper already exists or still has to be written needs a look before I rely on it.

The behaviour to keep is ordering and idempotence. typeNames must stay in the same order as types, because selectTypeAt indexes types by a position among the shown names. from, map and toList keep that order. typeNames is still cleared before names are added, so a second load does not append duplicates. The callback must still ignore every visibility except GONE.

The same renaming runs through the publish fragment, the image item view model, the praise-prize fragment and the essay section, and those need the same care with imports. A test should check three things. A successful load leaves types and typeNames the same length and in matching order. Loading twice does not duplicate names. Setting selectorVisibility to GONE resets listVisibility, typeName and pendingType, while VISIBLE leaves them alone.